When saving settings fails partway, or when loading settings opens the "STABStorage" record store but finds nothing it can read, the store is never closed. Each open stays counted, so later opens and deletes can misbehave. The store should be closed on every path.

In saveSettings, localRecordStore is declared inside the try block, so the catch cannot reach it. Any exception while the settings are written is logged and the open store is left behind. I will move the declaration above the try and close the store in the catch. The close gets its own try with an empty catch, so a failing close cannot hide the original error, which is already logged. The null check covers the case where openRecordStore itself throws. I am not using a finally block because the normal path probably already closes the store. A second close would then throw on an already-closed store, or upset the open count.

In loadSettings, the main branch closes and nulls the store after reading. When that branch's condition fails but the store did open, nothing closes it today. An else branch that closes it when it is non-null fixes this. A test should check that a failed save and a load with no readable record both leave the store closed, so a later delete or reopen behaves normally.